Tapping preview in the icon editor currently saves the icon being edited as a real saved icon, even when the user only wants to look at it. Preview should show the current edits without committing them, and the previewed model should still be usable for overwriting the pack it came from.

Today openPreview logs the click and launches a coroutine on lifecycleScope. That coroutine reads viewModel.iconState.value and, if it is non-null, calls iconRepository.saveIconModel before launching EditPreviewActivity through previewLauncher. That makes preview a side-effecting save: an in-progress icon becomes persisted even if the user backs out. I want to route it through the repository's temporary-model path, saveTempModel, instead. The model keeps its own id there, so the preview can still overwrite the matching pack. I'd rather do this than clone the model with a fresh id, which would break that overwrite.

The null case stays as it is: with no icon loaded, the preview opens without any save. I still need to check that EditPreviewActivity reads the temp model rather than the saved one, and that the temp slot gets cleared or replaced on each preview. A test should pin down that opening preview calls saveTempModel with the current state and never saveIconModel, and that nothing is saved when the state is null.